Network adapters disagree on the types they return from the shared NetworkAdapter methods. getCredentials comes back as a different nested Credentials class depending on the adapter, and createClient returns an old adapter type. Every adapter should expose one common credentials type and one common client base type, so callers can treat all networks the same way.

Right now MmSdkNetwork's getCredentials builds and returns a SplitCipherString.Credentials. Its two fields come from decode(...).intern() calls, and I leave those argument tables untouched. Its createClient is declared to return AdAdapter2, although what it actually builds is an AdDataAccessors. Other providers return CredentialStore.Credentials or NetworkConfig.Credentials instead. So the NetworkAdapter contract is effectively split three ways, and callers cannot count on one type.

I'm settling on SplitCipherString.XorString as the credentials type and BridgeBase as the client return type across every adapter. That means MobFox, OpenX, AppTracker, MediaBrix, Slot, MIntegral, MoPub, Fuse, Inneractive and HyprMx all change together, along with the interface itself. A conversion shim per adapter would keep the split alive, so I'm not doing that. AdDataAccessors probably has to be a BridgeBase for the return to compile, and I still need to check that. Tests should confirm that each adapter's getCredentials returns the same two decoded strings as before and that createClient keeps the client class it already built.